The weekly report stops processing the week as soon as it reaches a day with no afternoon sleep records. Later days are dropped, and so are days that only have morning records. Every day should be processed: days with no data at all are skipped, and morning-only days still count. The average wake time also shows the wrong padding at exactly ten minutes past the hour and at exactly 10:00.

Inside the day-by-day loop, the code returns from the whole method when sleepNoonList is empty. That throws away every later day in the week. It also contradicts the comment below it, which says the morning records (sleepListBean) stand in when nothing is recorded after noon. So the bail-out should happen only when both lists are empty, and it should skip just that day instead of ending the method. Because continue probably jumps past wherever the loop normally advances tempDate, I advance it myself with DateUtils.nextDay before continuing. Otherwise the loop would spin on the same date. I still need to confirm that advancing here matches how the loop ends and doesn't skip a day twice.

The wake-time formatter compares minutes with strict inequalities on both sides, so a value of exactly 10 matches neither of the sub-600 branches. The hour check likewise uses > 600, so exactly 600 misses the third branch. Both cases fall through to the final else, which probably drops a "0 " prefix. I'm changing these to >= 10 and >= 600. A test should check, with the expected strings taken from the branches, that 430 gives "0 7 : 10", 425 gives "0 7 : 0 5", and 600 gives "10 : 0 0 ". It should also cover a week where a middle day has no records, or only morning records.